HorizontalRangeView reads its text size from its styled attributes by the raw position 0. SearchWidget, CircleLayout, PageTutorialIndicatorView, WaiterMenuItem and AvailabilityView read theirs by raw position too. That only works while each attribute keeps its exact place in the declared styleable. Adding, removing or reordering an attribute would quietly make a view read the wrong value. Each view should read its attributes by name, so that XML customisation stays correct as the attribute declarations change.

Right now every HorizontalRangeView constructor obtains the R.styleable.HorizontalRangeView array and calls getDimension(0, …), falling back to R.dimen.default_text_size. A comment explains that index 0 is the text size. That index is just an assumption about declaration order. The array order is set when resources are built, so nothing checks that position 0 really is the text size. If someone adds an attribute ahead of it, the view would pick up some other dimension or silently fall back to the default.

The generated R.styleable constants exist for exactly this purpose. I'll pass HorizontalRangeView_hrv_textSize to getDimension in all three constructors. The fallback dimension, the recycle() and the initialize() call stay as they are. The comment drops its index claim but still says the size is in pixels and where the default comes from. I'm not adding a helper to de-duplicate the three constructors. The fix should stay a pure lookup change.

The same cleanup goes through the other views that index by number. SearchWidget gets sw_showFilter and sw_hint, with the hasValue checks kept. CircleLayout gets cl_childSize, cl_multiSelect, cl_collapsed and cl_contentPadding. The remaining ones are PageTutorialIndicatorView's pti_dotSize, WaiterMenuItem's wmi_icon and wmi_title, and AvailabilityView's two booleans. Their stale order comments go too. A test should inflate HorizontalRangeView with and without the text size attribute set. It should check that the explicit value is used when present and the default dimension when absent, ideally with another attribute declared ahead of it.